ButtonBaseBinding, the abstract holder for a single MaterialButton, still extends the unclearly named i2.j_2 base and takes an i2.c_2 component. It should build on the standard AndroidX data-binding base class and component type, like the other bindings, so generated code and library tooling recognise it.

Right now ButtonBaseBinding extends i2.j_2. Its constructor takes an i2.c_2 component, the root View and the MaterialButton, calls super(0, root, component), and stores actionButton. It watches no observables, so the local field count is 0, and NO_VALUE is also 0. The other bindings in this set, such as BannerBinding4, ExposureBinding, DualButtonBinding and ButtonBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should follow so all bindings share one base. I use fully qualified names, as DualButtonBinding and ExposureBinding do, rather than adding imports.

The risk is argument order. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the call becomes super(component, root, 0). Simply swapping the type would leave the int and component in the wrong positions. Every other subclass needs its super call checked for the same reordering, and any remaining i2 references should probably be searched for. A test should build a concrete subclass with a root view and a button, then check that getRoot() returns that view and actionButton is stored.